Custom Punchy clips such as dry_out currently don't show in the first-person hands, or show wrongly. The hands should follow the playing clip, the empty off hand should appear while a clip poses it, and an item in use should keep its idle transform. Otherwise clips look broken in first person.

Today the clip-loading test checks dry_out's timeline markers, that it animates both arms at 0.5, and that use_shield holds on its last frame. These are data-level properties. They don't prove the hands are actually posed in first person. I want to verify the real behaviour instead, in a rendering test. The render path should sample the pose and swim handlers for the arm bone, translate and rotate the hand, and draw the empty off hand only while a clip poses it. A test there can check several things. The main-hand pose shifts during dry_out. The off hand appears, then disappears after the clip ends. Using bone meal leaves the pose equal to its idle transform.

With that in place, the dry_out and use_shield assertions in AnimationClipLoadingTest repeat coverage or rely on details I'm changing, so I drop them. I also drop the List import they needed. I keep the climb looping check and the inspect clip checks, since nothing else covers those. The invoker test no longer calls renderPlayerArm directly. The mud-stage test should confirm that the mud texture still lands on the drawn arm.